The recent-goods ordering fragment no longer fits the cart listener interface or the parent order fragment's API. Both now use different names for cart-change callbacks and page queries. It should build against them again, so cart changes and refreshes still reach the recent-goods list.

Right now `VRecentFragment` handles cart events in `onChange(ICartManager.TYPE)` and refreshes in `onRefresh(boolean)`. It asks the parent for `getCurrentPosition()` and `isCurrentPage()`. `ICartManager.OnChangeListener` now declares `onCartChanged(TYPE)`, and the sibling `DAllFragment` moves to `onCartChanged` and `getCurrentPage()` as well. So I rename the cart callback and switch both parent queries to `getCurrentPage()`. I also rename `onRefresh` to `setLoading`, probably to match the base fragment's abstract method, which I still need to check.

`isCurrentPage()` has no direct replacement, so I write `getCurrentPage() == 0`. That only holds if this fragment sits at page 0. It sits oddly with the cart guard, which skips redraws on page 0, so I should confirm the index before relying on it.

The early return when `adapter` is null stays. Its comment still names `onRefresh` and should be updated.

Tests should pin down:
- `onCartChanged` does not notify the adapter when the parent reports page 0.
- `onCartChanged` does notify on any other page.
- `setLoading` before the view exists is a no-op.